In the card input, every time the expiry field gains focus, the CVC gets set again and focus is pushed onward. So a user can never go back to the expiry field to fix it. The CVC prefill and focus jump should happen only once.

Right now CardInputFocusListener stays attached to expiryDateEditText for good. On each focus gain it sets the CVC and adds a one-shot FocusAfterLayoutListener to binding.root, which sets the CVC again and moves focus on. That layout listener removes itself after it runs, but the focus listener does not. So every later tap on the expiry field repeats the whole sequence and steals focus. The prefill is only meant to run once, right after the card details are handed over. After that it should get out of the way.

The smallest fix is to have the focus listener clear itself as soon as it fires with focused true, by setting expiryDateEditText?.onFocusChangeListener to null. This matches how the layout listener already behaves. It also means I don't need an extra flag field on the class. The safe call covers the case where the expiry field is absent. I also need to check that nothing else relies on a focus listener being on that field, because clearing it drops any listener there. The KDoc needs updating to say "first time" instead of "every time".

A test should give the expiry field focus twice. After the first time, the CVC is set and focus moves on. After the second time, focus stays on the expiry field and the CVC is not written again.